The percentage calculations in the CVC screening results, and the typical-range setup in the loudness info, carry explicit casts to double that add noise and get flagged as redundant. I want them removed while keeping the reported percentages and dB ranges exactly as they are today.

Right now the four percentages (WORD_PCT, INITIAL_PCT, MEDIAL_PCT, FINAL_PCT) are computed by casting wordSum, iSum, vSum, fSum and numWords to double, dividing, multiplying by 100.0, and formatting with nf. These only run when numWords > 0. Otherwise the values are "N/A", and I keep that branch. Dropping the casts is only safe if the division still happens in floating point. If the sums and numWords were all ints, wordSum/numWords would truncate before the *100.0 and almost every result would be 0 or 100. So I need to confirm that these variables are declared as double, or that at least one operand in each division is. My guess is they already are.

The same reasoning applies to pcmToDb(Short.MAX_VALUE). The short widens to double only if pcmToDb takes a double and has no integer overload that would now win resolution. I should check its signatures.

A test should pin a non-integer ratio, such as one correct word out of three, and check that the formatted value is unchanged.